The big-V badge check compares getUserStatus() against a bare 3 in the comment detail adapter and in many other adapters and activities. Nobody reading it can tell what 3 means. Give that status one shared, named meaning so every badge check reads clearly and stays consistent.

In CommentDetailAdapter the row's bigVTig is made VISIBLE only when getUserStatus() returns 3, and GONE otherwise, so recycled rows never keep a stale badge. The same literal 3 appears across many classes. Some check only 3: OtherSimpleDataActivity, MomentsData, MoreUserList and HomePageSearchUserAdapter. Others also accept 2 and 5: PersonalDynamicAdapter, MomentsListAdapter, OthersPCActivity and HomePageFragment. I'll reference a named big-V value from the shared Constant class in com.easemob.chatuidemo and import it wherever 3 is compared. A per-class local constant would only spread the duplication further.

The behaviour has to stay identical. The named value must still equal 3, and I replace only the 3. The 2 and 5 checks stay as they are, because their meaning is unclear and this isn't the place to reinterpret them. A test should pin down that status 3 still shows the badge and that every other status hides it in this adapter.